Geo lookup results for the main screen are forwarded through a callback type tied to access checks. Other callers in app.connect use a general response callback, so this forwarder cannot sit beside them. Move it onto the shared callback contract, keeping its behaviour unchanged.

Right now MainCallbackForwarder implements AccessCheckCallback. It keeps the wrapped AccessCheckCallback in a public final field and ignores the HmA it is handed. Its doc says it forwards the same way CallbackForwarder does and drops results when the callback is null. CallbackForwarder and IpInfoCallback are moving to app.network.ResponseCallback. HmA's imports are also switching from ServerListCallback to ResponseCallback. So this class has to follow, or HmA can no longer pass a ResponseCallback into it.

I am only changing the type: the import, the implemented interface, the field and the constructor parameter. I am not folding it into CallbackForwarder, because that one takes SpA while this one takes HmA. The forwarding body should keep working if ResponseCallback declares the same methods as AccessCheckCallback, and I still need to check that. I also need to check that every place that builds a MainCallbackForwarder in HmA now passes a ResponseCallback. A test should confirm that a GeoInfo result reaches the wrapped callback and that a null callback quietly drops it.